The activity passes sound types around as bare integers 1, 2 and 4, and relies on a doc comment to explain that these happen to match the ringtone, notification and alarm type numbers used by Android's ringtone manager. This makes the menu handling, the Wi-Fi-only ringtone check and the type-name lookup hard to read and easy to get wrong. I'd like these places to refer to the platform's own type constants directly. Behaviour should stay exactly the same, and the comment should no longer need to explain a numbering coincidence.

Right now the type values are magic numbers. The context-menu handler maps group 1 to `setAsSound(menuItemId, 1)`, group 2 to `2` and group 3 to `4`. The live-stream and no-cellular guard tests `type == 1` to block setting a ringtone on a device without cellular. `getSoundTypeName` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. The only thing tying these numbers to their meaning is a comment that says they share RingtoneManager's numbering. That is fragile: a reader has to trust the comment, and a typo like 3 for alarm would compile fine.

My fix is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever a sound type is produced or checked. These are compile-time constants, so they are valid as switch case labels. The comment then simply says the type is one of those three constants. I considered defining local constants in the activity instead, but the comment already says the values are meant to be the platform ones. Using the platform constants removes the duplication outright, and any value passed to SetRingtoneService probably ends up going to RingtoneManager anyway, though I still need to check that service. I will leave the menu group IDs 1, 2, 3 and 4 in `onContextItemSelected` alone. Those are menu groupings rather than sound types, and group 3 maps to alarm, so they must not be confused with the type constants.

Since the values are numerically identical, behaviour should not change. It is still worth checking that nothing else, such as the service or any stored preferences, compares against literal numbers that would also benefit from this. A test should pin down three things. `getSoundTypeName` returns the ringtone, notification and alarm strings for the three constants and throws for an unrelated value such as 3. The wifi-only block triggers only for `TYPE_RINGTONE`. Each menu group passes the matching constant to `setAsSound`.